The maintenance result handler still depends on an unclearly named listener interface, a custom unit value and an opaque `k` call on an event field. It does not match the maintenance view model, which now exposes `configEvent` as standard LiveData of `Event<Unit>`. The handler should be an ordinary Kotlin callback returning Unit. Behaviour must stay the same: the error dialog with retry for arity 0, and a config-loaded event otherwise.

Right now `MaintenanceResultHandler` implements `ArticleClickListener`, whose `invoke` returns `Any?`, and both branches end by returning `UnitValue.INSTANCE`. The view-model branch posts `Event(UnitValue.INSTANCE)` through `configLoadedEvent.k`. That field name and the `k` method are unclear, and they don't fit `MaintenanceViewModel`, which declares `configEvent` as a `MutableLiveData<Event<Unit>>`. The splash callbacks alongside are moving to `Function1<Object, Unit>` and `kotlin.Unit`, so the cleanest fit is for this handler to implement `(Any?) -> Unit`. Then `invoke` returns nothing, the trailing `UnitValue` return goes away, and both custom imports can be dropped.

For the view-model branch I'll assign `configEvent.value = Event(Unit)`. This is a main-thread setter, and the splash handler already uses the same pattern. I still need to check that the handler is only invoked on the main thread. In the activity branch I'm changing only the retry button's listener, to the dialog-specific click listener, `MaintenanceRetryDialogClickListener`, taking the activity. I need to confirm that class exists with that constructor. The dispatch on `arity` and its casts stay as they are.

Wherever this handler is constructed and passed, callers probably need to accept a Kotlin function type, and that needs a look. A test should pin down two things. Arity 0 with an `ApiException` shows the dialog with a retry action. Any other arity sets a single `Event(Unit)` on `configEvent`.